The list adapters name their context constructor parameter and field `mAontext`, which reads like a typo and is confusing to anyone working on them. Rename it to the conventional `mContext` in every adapter so the code reads clearly and consistently. Behaviour should stay the same.

In UnicomTeamManageAdapter the constructor takes `mAontext: Context`. A `lateinit var mAontext` field is assigned in `init` just before `addChildClickViewIds` registers `rtv_agree` and `rtv_refuse`. The same misspelling appears across many adapters. Some use a lateinit field, some a plain `var` initialised from the parameter, and RechargeRecordAdapter2 uses a `var` constructor property. The name is unclear and probably just a slip for `mContext`, so I'll rename it everywhere instead of only here. That includes uses inside `convert`, such as the `ImageLoader.loadRoundImg` and `ContextCompat.getColor` calls, and doc comments that mention the name.

This is a rename only. I'm keeping each class's existing field form and not merging the styles, so the change stays mechanical. BaseQuickAdapter may already expose a member named `context` or `mContext`. If it does, the new field could clash or shadow it, and that still needs a look. Callers pass the context by position, so they probably need no change, but any code reading `adapter.mAontext` from outside must be updated. A compile of the whole project is the real check, and the existing lists should bind exactly as before.